The one-key login screen built by UiConfigFactory no longer matches the shared constants it relies on. The "other phone" link and the one-key button both take their trailing wording from a LookupKeys method that is no longer the one meant for action text. The second-protocol link points at a privacy URL constant under an outdated name. The screen should build again against the current LookupKeys and UrlConstants names. Its labels and links should keep the same visible meaning.

UiConfigFactory builds the one-key login UI config. It makes a TextView reading "其他手机" plus a suffix from LookupKeys.getLoginLabelSuffix(), and sets the login button text to "一键" plus the same suffix. For the second protocol entry, "《隐私政策》", it sets the link to UrlConstants.PRIVACY_POLICY_URL. The shared helpers have moved on. LookupKeys now exposes the action wording as getActionText(), and the privacy link is probably named UrlConstants.PRIVACY_URL. So these three call sites refer to names that should no longer be used here.

The fix is to point all three at the current names and leave the rest as it is. The fixed prefixes, colors, sizes and layout stay unchanged. The first protocol link, USER_AGREEMENT_URL, stays too. Both labels need getActionText() so the "other phone" link and the one-key button always show the same wording. Keeping a local alias or a deprecated wrapper in LookupKeys would just keep two names alive for one concept. I need to check that getActionText() returns what the old suffix returned, such as "登录" versus "注册", so the composed labels read the same. I also need to confirm PRIVACY_URL is the privacy policy page, not some other document.

A test should pin down that the other-button text equals "其他手机" + getActionText(). It should also check that the login button text equals "一键" + getActionText(). Finally, the protocol2 link should equal UrlConstants.PRIVACY_URL and the protocol2 text should stay "《隐私政策》".